The seek basic-profile edit screen no longer matches the shared edit-profile view model it depends on. That view model's methods for loading, updating and patching the profile, and for saving gender answers, now have different names. Its save-outcome stream is now reached through an accessor instead of a field whose name suggested a loading state. Member status is also read differently now. This screen, and the other edit fragments that use the same view model, need to build and behave exactly as before. That covers loading, saving, reloading after a successful save, gender updates and location updates.

Today this fragment loads the profile through `viewModel.fetchProfile` in three places: on setup, in `onActivityCreated` after `resetProfile`, and again whenever a save succeeds. It observes `viewModel.loadingState`, but the observer treats the emitted value as `savedSuccess`. Age and distance changes go through `updateSeekAttributes`, and so does the location request. The gender picker result goes through `updateSeekGender`. The location builder decides what to send from `MemberStatus.Current.getStatus()`. None of these names match the view model's current surface any more, so the screen has to move to `loadProfile`, `getUpdateResultLive()`, `patchProfile`, `updateGenderAnswers` and `MemberStatus.getStatus()`.

I want a pure rename at the call sites and no change in behaviour. The observer still reloads the profile and clears `userEdited` only when the result is true. The guard in `saveSeekProfile` stays as it is, so nothing is sent unless min age, max age or radius differs from `seekProfile`, or `ignoreSeekLocationSelection` is set. The location rule also stays: status 1 sends only `/postalCode`. Any other status sends the country and sends `/cityCode` unless the code is "0". I could add thin wrappers in the view model that keep the old names alive. That would leave two vocabularies for the same operations, and `loadingState` would keep hiding what the stream actually carries, so I prefer moving the callers.

Other fragments use this view model too and must follow. `EditTopicsFragment` fetches only on its no-edit-profile launch path and needs `loadProfile` there. `EditSeekHeightFragment` submits height ranges through `submitAnswers` in both the metric and the imperial branch, and both now go through `updateProfile`. I still need to check whether `patchProfile` and `updateProfile` really differ on the server side, probably partial versus full update. I also need to check that the seek attributes and location really belong on the patch path. The setup path and `onActivityCreated` may both load the profile, which is redundant but existing behaviour, and I'm not touching it here.

Tests should pin the behaviour down against the renamed API. A true update result triggers one `loadProfile` and resets `userEdited`, and a false result does neither. `saveSeekProfile` calls `patchProfile` only when a value changed or the flag is set, and it does nothing when `seekProfile` is null. The gender result forwards the gender id and answer ids unchanged. Location answers follow the status rule, including skipping the city code when it is "0".